The pendulum animation runs faster than it should whenever the panel is repainted for reasons other than the timer, such as a resize, being uncovered, or a repaint after Stop. Today every paint moves the swinging ball one step and raises the shared frame counter. So a stopped pendulum can still creep, and a running one speeds up. The motion should follow the 20 ms timer ticks only. Any number of extra repaints between ticks, or after stopping, must draw the same pose. The wave and spring animations need the same behaviour.

Right now the static counter k goes up at the end of paintComponent, and the swing angle also moves forward inside paintComponent. actionPerformed does nothing except call repaint. Because of this, the animation's clock is really the number of paints, not the number of timer ticks. Swing can repaint whenever it likes, for example when the window is exposed or resized. Each of those repaints raises k and, once k is past 30 or has gone negative, takes a finite-difference step using th0 and th. So the pendulum runs ahead while it is running and can still move after the timer is stopped.

The clean place to count time is the tick, so k++ belongs in actionPerformed. In the sibling wave and spring panels that is all the fix needs, because their pictures are a pure function of k. This panel is different. The swing phase has state: each step moves th0 and th forward, and computing it during paint would still advance on every repaint. I could move the whole angle update into actionPerformed as well. But the lift-up branch and the stepping branch both write thn, and thn then feeds the projection code in paintComponent. Keeping the update inside paint behind a small guard changes the least. I'll remember the value of k at which the angle last moved in a per-instance field, starting at −1. The step runs only when k differs from it. Other paints reuse th and thn as they are.

Edge cases. With the field starting at −1, the very first paint at k = 0 computes the lift-up angle. When k overflows and goes negative, it still differs from the stored value, so stepping continues. k is static and shared, while the remembered value belongs to each instance, so each panel tracks its own last step. That seems right. vynuluj resets th0, th and k. If k_posun is still 0 at that point, meaning no tick has happened since the last reset, the next paint skips the update and reuses thn. That is probably harmless, but it still needs a look to decide whether vynuluj should also reset the remembered value to −1.

Comments must match the new flow. The header says actionPerformed "only repaints" and the field comment says paintComponent raises k, so both need rewording. I also want a note at the guard explaining why extra repaints leave the angle alone. The old remark that k rises on every repaint goes away.

A test should stop the timer, wait, and check that k is unchanged. It should also repaint and check that the drawn ball position has not moved. While the timer runs, the ball should still swing. The wave and spring tests can check the same thing in the same way.